The account info screen's helper names are misleading. The handler compares the current user's jabber ID against a value from the activity that is really the friend's JID, and calls a method named as a generic update. Names should say what each call actually does, without changing behaviour.

In the handler, case 5 returns early unless `App.me.jabber_id` equals `AccountInfoActivity.getJid(this.activity)`, then calls `updateAccount` and falls through to case 11 when `branchFlag` is non-zero. Case 11 calls `updateAccount` only when the IDs match, then goes on to handle `msg.obj`. The click listener already uses `getFriendJid` for the same value, so `getJid` is a duplicate, vague name. `updateAccount` hides that the call is about whether the account is a lifetime one. I am renaming the handler's calls to `getFriendJid` and `isLifetimeAccount` rather than keeping the old names as delegating wrappers, because wrappers would keep the confusing names alive. The result of `isLifetimeAccount` is ignored here, so it probably still has side effects, and I need to check what it does.

This is a pure rename. The comparisons, early returns and fall-through stay the same. Every caller has to move together: `checkFriendDevice` becomes `checkEligibility` in the click listener, and the refresh runnable reads the `accountInfo` field instead of `activity`. A test should pin down that messages 5 and 11 behave the same for matching and non-matching JIDs, including the `branchFlag` fall-through.